A few spots in the screenshot utility read awkwardly. The null-check messages in takeScreenshot and takeScreenshotBitmap are built by concatenating string literals that could simply be one string. The window-deduplication loop also copies its start index into a throwaway variable first. I want these cleaned up for readability, with no change to behaviour or message text.

The argument checks in takeScreenshot and takeScreenshotBitmap throw IllegalArgumentException with messages written as "Parameter " + "activity" + " cannot be null." and the same pattern for toFile. Since every piece is a literal, the compiler folds them into one constant, so writing "Parameter activity cannot be null." directly yields the identical string. Callers or tests matching on the message see no difference. I keep the explicit null checks and the exception type as they are, because only the spelling is the problem.

In the loop that drops view roots sharing a window token with the candidate, the code sets li = i + 1, leaves a blank line, and then starts j at li. li is not used anywhere else, so starting the inner for at i + 1 is equivalent and easier to follow. The removal of toCheckData inside that loop and the early return when the candidate's window token is null stay as they are. I am not touching that logic in this pass. Existing tests should pass unchanged, and there is nothing new to pin down.